The ubike detail map screen fills its district picker and moves the camera to the chosen district by casting each element of a county's city list to CityObject, even though the list already holds that type. The casts add noise and suggest the collections are untyped. The wanted outcome: this screen reads district names and coordinates straight from the typed list, with no casts and no leftover unused import. Picker behaviour and camera movement must stay exactly as they are, in step with the same cleanup elsewhere in the ubike screens.

In Info_Ubike_Detail_Map, the district picker builds dataListArray. When the item is not zero, the tap handler builds tmplatLng from an entry of CommonUtil.countyList.get(index).getCityList(). The picker reads getCityName() from each entry, and the handler reads getLat() and getLon() from one. Every one of these calls first casts the entry to CityObject. Those casts are the only reason the CityObject import is there. Once getCityList() returns a list whose element type is CityObject, the casts do nothing, and I can call the getters directly. Probably that generic signature is already in place, or is changing with this work. I still need to check the county class, because if getCityList() returns a raw List, the code will not compile without the casts.

I am not putting in a local variable or a helper for the repeated countyList.get(index).getCityList().get(item) chain. I want to remove the casts and nothing else, so the behaviour cannot change. Info_Ubike_All gets the same treatment: there the Result2 cast on getResults().get(i) goes away. After the casts are gone, the CityObject import is unused, so I remove it too.

Nothing at runtime changes. Item 0 still uses the county's own lat and lon. The other indices still read from the city list at that same index, and the zoom stays at 15. Whatever index offset the existing loops rely on stays as it is. There is no real test to add here. The check is that the project compiles with no unchecked warnings. Beyond that, opening the picker should show the same district names, and choosing a district should animate the camera to the same coordinates as before.